The ad core does nothing with the ad slots yet. Its only job today is handing each paid ad's eCPM to the game, so no ads SDK starts, no slot is set up or loaded, and the game's first-scene signal is only logged. The slots that AppLovin MAX mediates should work. The MAX SDK should start with the app. Once the game's first scene is loaded, interstitial, gameplay interstitial, rewarded, custom video and banner slots should be set up and loaded exactly once. A configured hot splash should appear when the app returns to the foreground. Without this, the game shows no ads and earns nothing.

Right now AdsManager is a bare singleton. Its only behaviour is the revenue path: it turns per-impression revenue into an eCPM and passes it to GameCallbackHelper. There is no ads manager behind it. AdsManagerHelper's initInGameFirstSceneLoadEnd just logs "first scene loaded". The new BaseAdsManager contract defines everything the core needs to drive: SDK start, slot init, load, ready checks, shows, hot splash. I want AdsManager to own the concrete manager and run that sequence.

Choosing the manager has to come from the slot configs. If any AdzConfig in SdkConfigManager has adzUnionType 3, MAX mediates it, so I pick MaxAdsManager and call its initAdsSdk with the Application. If no config qualifies, the manager stays null and I log that. Everything downstream has to tolerate a null manager, and the helper already checks manager() for null before each call.

The catch is timing. SdkConfigManager reads the online parameter once, in its constructor, and when that parameter is empty it ends up with no slots. The online parameters can arrive after the app starts. Because of that, startup alone can't decide what to load. My plan is to give SdkConfigManager a loadConfigs that can be called again and builds a fresh map each time. When the first scene is loaded, I re-read the configs and try picking the manager a second time, in case it found nothing at startup. I considered starting the requests inside initAdsSdk, but that is too early for late configs, and there is no Activity at that point. The first-scene signal provides both. AdsManagerHelper passes itself as the AdEventCallbacks and the BannerListener2, with the context cast to Activity.

The requests have to start only once. A requestStarted flag guards this, and I set it only after a manager exists. A first-scene event with no usable config therefore leaves room for a later attempt to succeed. After startRquestAds, I init each slot only if its config lookup returns something: interstitial (1,0), gameplay interstitial (1,3), video (4,0), custom video (4,2). The banner lookup returns a plain AdzConfig, so I check instanceof BannerAdConfig before casting. Then come loadAdsFirstinit and the load calls. The hot splash comes from the "SPLASH2" config, and only when it is a SplashConfig with hotsplash == 1. Its listener logs load and show, reports clicks through onAdsClick2 with the splash's adzType, and on close loads a fresh splash with the same listener, so the next foreground has one ready.

For the foreground hook, the hot splash shows only when requests have started and no hot splash is already on screen. Since requestStarted implies a non-null manager, that check also covers the null case. Who calls initAdsSdk at app start, and who calls the foreground hook from a lifecycle signal, lives in other files. Those call sites still need a look to confirm the Application and the foreground events are wired in. The helper's show and ready methods also depend on getManager().

A test should pin down these behaviours:
- With no type-3 slot, nothing gets initialised and a foreground event does nothing.
- A config that only appears before the first scene is still picked up.
- A second first-scene call is a no-op.
- A missing slot config skips only that slot.
- Closing the hot splash triggers another load.
- A foreground event while a hot splash is showing doesn't show another one.